The Spotify "search all" results list misbehaves. In the track, artist and album modes it always claims ten rows, even when a section holds fewer or more results, which can crash or show junk rows. The combined view (mode 3) miscounts its header and spacer rows and puts album rows past their real range. A cursor used for album art also leaks when nothing is found. Rows should match the actual results.

Right now getItemCount returns a hard-coded 10 for modes 76/0, 10 and 12, whatever list.tracks, list.artists or list.albums actually hold. Any section with fewer than ten items makes onBindViewHolder index past the end, which the try/catch probably hides as blank rows. Any section with more than ten is cut short. In mode 3 the count is the four sections plus 4. But the layout has four headers and three spacers, so the true count is plus 7, and the last rows never show. The album branch checks position <= T+A+Al+5. Albums start at T+A+5, so the last album sits at T+A+Al+4. With the present bound, one position past the albums is still read as an album, which probably overruns the index and steals a row that belongs to the playlists part.

The fix is to return each section's own items.size() per mode, count 7 extra rows in mode 3, and tighten the album bound to +4. I'm keeping the arithmetic per section rather than building a flat row model, to keep this change small. The art lookup returns Uri.EMPTY without closing the cursor when no row matches, so it should close it there too. The playlist branch after albums still needs a look to confirm it starts at T+A+Al+6 (its header, after the spacer at T+A+Al+5) and ends at the total minus one. A test should cover empty sections and a mode-3 list with, say, T=2, A=3, Al=2. It should check that each position binds the right header, spacer or item and that the counts match.